The village scenes in app.cats build on a base scene that lacks several hooks and accessors they expect. There is no per-step state or animation hook to override, no dispose, no advance, no writable step counter, and no plain way to reach the two scripts. Scenes either fail to compile or reach into internals. The base should offer these so each scene can use the names it already expects.

Today VillageBaseScene's onStep is an empty open function. The counter is readable as stepCount() and round/roundCount(), which read halfStep, but writing it means calling setStep(currentStep + 1) directly. Scenes also read scriptA and scriptB directly. Other scenes are moving to different spellings. The photo and dog stick scripts now describe their per-round work as updateState or randomizeAnims and use step and round. The snowball scene reaches grandma through secondScript(). The fight scene wants advance(), and some callers want dispose().

I'll make onStep call two empty open hooks, updateState() then randomizeAnims(), so a scene can override either name and still run on each step. I'll also add an empty open dispose(), since a scene that creates nothing has nothing to release, and an empty protected advance(). The step property reads currentStep and writes through setStep, so step++ goes through the same path as before. firstScript() and secondScript() simply return scriptA and scriptB. A test should check that overriding either hook makes it fire once per onStep, and that step++ moves halfStep the way setStep does.